The Interdimensional Retranslator block exists, but it does nothing yet. A radio receiver only hears transmitters in its own level, so a station in the Overworld can never reach a receiver in the Nether or the End. The retranslator's screen is only an empty titled panel. Players should be able to open the retranslator, type a target level id and a position ("x y z"), and have the signal carried to receivers in that level. The server should accept only a level it actually has. When a receiver's track ends, the transmitter it heard should be told, even if that transmitter is in another level.

Right now tickRadioReceivers works one level at a time. For each ServerLevel it builds a list of loaded RadioTransmitterBlockEntity that have a frequency above zero and a non-empty URL. Every 60 ticks it pulses that level's towers with the list. Then it checks each loaded receiver in the same level against only that level's list. RadioFrequencyManager.signal is called with a single level and uses it for both the transmitter and the receiver. No path exists for a signal to leave its own dimension, so the retranslator has nothing to relay. The track-end handler for a receiver has the same limit: it tells only the transmitters in the player's current level, which misses a transmitter in another dimension.

The fix is to split the tick into two passes. The first pass goes over all levels, pulses each level's towers with that level's own transmitters (the tower pulse stays per level), and collects every transmitter on air into one shared list. The second pass goes over all levels again and checks each receiver against the whole list. For signal, I pass the transmitter's own level, taken as (ServerLevel) t.getLevel(), and then the receiver's level and position. That means RadioFrequencyManager.signal needs a new signature taking two levels, and it has to find a path through a retranslator when the two levels differ. That work is in the manager and still needs doing there. I could have kept the loop per level and searched other levels only for retranslators, but one global list is simpler and leaves the cross-level rule in signal alone. The frequency match and the best-signal choice stay exactly as they are now.

On track end, I loop over every level on the player's server and call onClientTrackEnd on each loaded transmitter there. The start time still picks out which one the receiver heard. The cast to ServerPlayer is fine because this handler runs on the server.

Setting the target needs a new client-to-server payload carrying the retranslator's position, a dimension id as a string, and the target position. It uses BlockPos and STRING_UTF8 codecs and is registered next to the frequency payload. The handler compares the string with each server level's dimension().location() and calls RadioFrequencyManager.setTarget only on a match. An unknown id or a made-up one is therefore dropped, and no new ResourceKey gets created. setTarget is given the player's own level as the level holding the retranslator. It probably also needs to check that a retranslator tower is recorded at that position, and that is worth looking at in the manager. The block side has to write the current targetDim and targetPos into the menu's extra data, and the screen needs edit boxes and a Set button that sends the payload only when the position is three whole numbers.

There are some edge cases. A transmitter's level is always a ServerLevel on the server, so the cast is sound. Because every receiver is now compared against every transmitter in all levels, cost grows with the totals, but the frequency check skips most pairs cheaply. With a single level the behaviour should match today, provided signal gives the same answer when both levels are the same.

For tests, the payload count in the namespace goes from 34 to 35. A test should open each panel block and check that the retranslator opens InterdimRetranslatorScreen. It would also be worth pinning down three things: a receiver in one level hears a transmitter in another only when a retranslator is targeted there, an unknown dimension string leaves the target unchanged, and a receiver's track end reaches a transmitter in a different level.